The basketball lineup code that picks each team's leading scorer, rebounder and assist-maker uses local names that lie about their contents. The points holders are called `rebound`/`rebound_1`, the rebounds holders are called `steals`/`steals_1`, and the away side is marked only by a `_1` suffix. The comment above the list-building even has to explain that "the `rebound` pair holds points". Please rename these so each name says which team and which statistic it holds. Behaviour must stay exactly the same: same tie handling, same zero handling, same category order.

Right now this block builds six `BasketTechcalStatic.BasketItemData` holders. For each entry in `lineupData` it looks up that player's stats in `incidentsData` by `homeId` and by `awayId`. When a value beats the current holder, it copies the score, name, number and logo into that holder. After the loop, it adds a category to `techList` only if the home and away values summed are above 0. The order is 得分, then 篮板, then 助攻. The logic is sound. The names are not. `rebound` collects `score`, `steals` collects `backboard`, which is rebounds (the Chinese comment on it already says 篮板), and nothing anywhere is a steal. Only `assists` matches what it holds. The away side is told apart by a trailing `_1`, which is easy to miss when reading the six near-identical update blocks.

The cause is plain misnaming, probably from copy-paste between categories. The cost is real. Someone reading the three `techList.add` calls sees `steals` passed under "篮板", and has to trust a comment to know that `rebound` is really points. That comment exists only to make up for the names.

I'll rename by team and statistic: `homePoints`/`awayPoints`, `homeRebounds`/`awayRebounds`, `homeAssists`/`awayAssists`. The code suggests another route: turn the six holders into a map or a small per-team structure and loop over the categories. I'm not doing that. It would change the shape of the code along with the names, and it would make it harder to confirm that the strict `>` comparisons and the display order are untouched. A straight rename keeps every comparison, assignment and `techList.add` argument in the same place, so the review reduces to checking that each old name maps to the right new one. The names still to check are `homeScore.score` going to points, `homeScore.backboard` going to rebounds, and `homeScore.assit` going to assists, with the away branches mirroring them.

There are edge cases to keep intact, not change. The strict `>` means the first player wins a tie. A stat of 0 never replaces the empty default holder, so an all-zero category is left out. The sum check means a category shows if either side is above 0. The existing comment about strict `>` stays as it is. The comment before the list-building gets rewritten: its note that the `rebound` pair holds points no longer applies, so it just says categories appear when either side is above 0, in the order points, rebounds, assists. The Chinese labels and the `得分`/`篮板`/`助攻` strings passed to `BasketTechcalStatic` stay unchanged. So do the field names `assit` and `backboard` on the incident data, because they belong to another type.

Nothing outside this function should need to change. The holders are locals, and the constructor arguments `homeBasketItemDate`/`awayBasketItemDate` keep their names. The only thing to look at outside this function is whether any other code reads these locals through reflection or debugging hooks, which seems unlikely.

A test should pin down the behaviour so the rename is provably neutral. Give a lineup with known incidents and check the result. The categories should come out in the order 得分, 篮板, 助攻. Each home and away holder should carry the player with the highest value for the right statistic, so points must not appear under 篮板. When two players tie, the first one should be kept. A category where both sides are 0 should be omitted. A category with one side at 0 should still appear.